On the police office selection screen, if the request for the police tree fails, the user gets no readable explanation on the page. The page should show an error view with a message describing the failure, so the user knows why the list is missing.

The activity calls policeTree(map), applies RxKit.getLoadScheduler(this), and subscribes with a MySubscriber that only overrides success. Whatever MySubscriber does by default on failure probably does not put anything into this activity's layout. When the call fails, the list just stays empty, or a loading state lingers, and nothing explains why.

I'll override onError in the anonymous subscriber. It calls super.onError(e) first, so any shared handling in MySubscriber still runs, such as logging or token expiry. Then it calls showErrorPage with ErrorKit.getErrorMessage(e), so the text matches how errors read elsewhere in the app. I'd rather not build a message by hand from e. I still need to check that showErrorPage exists on XActivity, or somewhere reachable from this activity, and that the loading scheduler's dialog is dismissed before the error page appears. A test should force the request to fail and assert that the error page appears with the message from ErrorKit.